The push tests leave two real cases unchecked. First, the "unknown action" case sends a made-up action_type string. A push that carries no action_type at all, which plain notifications probably do, is never tried. It should still open Splash and not crash. Second, the push settings screen is only tested online. Flipping a switch with no network should show the "check your connection" message and leave the saved setting unchanged, so that reopening the screen shows the old state. Both cases should be pinned down so a regression is caught.

The deliver helper in PushTest builds a RECEIVE intent and always puts action_type on it. It then hands the intent to the service and returns the content intent of the posted notification. For the fallback check it passes "unknown", so the only fallback path exercised is "a key is present with a value nobody recognises." A payload where the key is simply absent goes down a different path. The extra then comes back as null. If the service switches on it or calls equals on it, it would probably fail there instead of falling back to Splash. I need to check how the receiving service reads the action type, and make sure a null value takes the same default branch as an unknown one.

To test that, deliver needs to be able to omit the key entirely. Putting a null string extra would not model a missing field faithfully. So I make the helper add action_type only when the argument is non-null, and the fallback assertion passes null. Every other caller passes a real action, so its behaviour stays the same. The other cases still go through deliver unchanged: "message" before login opening Splash, and after login opening Act_Message.

The settings test logs in, opens Act_Setting_Push, waits for the list to bind, and toggles the third switch. It then reopens the screen to see that the change stuck. Nothing covers the offline branch. I can drive that through Robolectric's ShadowConnectivityManager. I remember the current active NetworkInfo and set it to null. Then I click the first row's switch and expect ShadowToast's latest text to equal the check_net string. Afterwards I restore the saved NetworkInfo, so the rest of the test, including the online toggle of the third switch, runs as before. Restoring the original object is better than building a fresh NetworkInfo, because it keeps whatever state the app's connectivity check already relied on.

The toast alone does not prove the setting was left alone. A click could still update local state or fire a request once the network comes back. So after the screen is reopened, I also assert that the first switch is still checked. This probably relies on the stub server reporting that setting as on. If reopening showed it off, that would mean the offline click leaked through. I don't assert the visual state of the switch on the first screen right after the offline click. Whether it snaps back is a separate UI detail the task does not ask about.

If the offline assertion fails, the fix belongs in the settings adapter's click handling: check connectivity before sending, show check_net, and not touch the stored value. If the null action fails, the fix belongs in the push service's action dispatch. The test should pin down three things: a missing action_type opens Splash; offline toggling shows check_net; and the first setting survives a reopen while the third toggle still persists.